The instant-feedback status and answer buttons in the link drop-down viewer display their text much larger than intended, and the size varies with screen density. They should show at the size the `instant_feedback_textsize` dimension defines, consistently across devices.

Right now `statusButton` and `answerButton` both get `setTextSize(getDimension(R.dimen.instant_feedback_textsize))`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as sp, though, so the pixel value is scaled a second time. The text therefore comes out roughly density-times too big, which is exactly worse on high-density screens. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as given. That needs the `TypedValue` import.

I could convert the pixel value back to sp by dividing by scaled density. That is more roundabout and can introduce rounding, so passing the unit explicitly is cleaner. Gravity and visibility handling stay as they are. A check should confirm that both buttons' `getTextSize()` equals `getDimension(R.dimen.instant_feedback_textsize)` on devices with different densities. Other `setTextSize(getDimension(...))` calls elsewhere in the project probably have the same bug and are worth a look.